The PDF reports built on this helper have several visible defects. A table requested without borders still gets borders. In grouped reports, subtotals for finer groups come out wrong after a coarser group changes, and groups still open at the end of the data are not always closed with a total row. The selection criteria block in the page header prints nothing, only empty positions. Reports should honour the border choice, show correct group totals, and list the selections.

The constructor receives a border flag but always calls createTable(true), so the caller's choice never takes effect; passing the flag through fixes that. In the header, the loop over selections moves the text matrix to the label position and then to position + 150, but never calls showText, so nothing appears. I add showText for selections[i][0] followed by a colon at the first position and selections[i][1] at the second. Both array entries are probably non-null strings, but that assumption still needs a look at the callers.

The grouping logic is subtler. When a group break is detected at level i, the inner loop over j currently zeroes totalAmount for every affected index and clears previous. For the finer levels (j > i), the current row already belongs to the new group, so its amount would be lost; those totals should start at amount[c], and only the level that actually broke (j == i) should have previous reset. The end-of-data closing loop runs from lastLevel down, which probably misses open levels when lastLevel does not reflect the deepest grouping; I instead walk level from its last index down to 1, skip levels with no open group (previous null), and return early when level is null. A test should pin down nested-group subtotals across a coarse break, final total rows for every open level, no rows when ungrouped, the borderless table, and the printed selections.